The activity screens look up their views through the indirection classes `ViewIds`, `StringIds` and `DimenIds` in `app.ui`, and some screens use `app.res` instead. They do not use the app's generated resource class. DescribeActivity gets its toolbar, spinners, inputs, checkboxes, photo views, confirm button and back button this way. That makes a second source of truth for resource identifiers, which can drift from the real layouts and adds friction for anyone editing screens. Each screen should refer to its resources directly through the application's own generated resource identifiers, and the screens should behave exactly as they do today.

DescribeActivity currently resolves every view through `app.ui.ViewIds`. That covers the toolbar passed to `createToolbar`, `progressLayout`, `objectName`, `damageTypesLayout`, both spinners, `commentInput`, `problemDetailsLayout`, `photosLayout`, `addPhotoButton`, `deletablePhotoView`, the two checkboxes, `tipText` and `confirmButton`. `onClick` also compares `v.getId()` against `ViewIds.backButton`. The visibility logic tied to `showDamageTypes`, `question.SupportsComment`, `question.SupportsPhoto`, `problemDoesNotExist` and `redirectToFleetManager` does not depend on where the IDs come from. I leave it alone.

The need is consistency and directness. The constants in `ViewIds` are meant to be the same identifiers Android generates in `R`. Holding them in a separate class is one more place to keep in sync, and it hides the link between the code and the layout XML. Across the project I'm moving screens onto `pl.cysavo.pda.android.easysharebusiness.R`. In this file that means importing that `R` in place of `ViewIds` and writing `R.id.<name>` everywhere. The names stay the same, so it is a one-to-one substitution.

I could also fold `ResourceIds.spinnerItem` and `ResourceIds.spinnerDropdownItem` into `R.layout` here. I'm keeping `app.ui.ResourceIds` for now and limiting this pass to view lookups, which keeps the change mechanical and easy to review. The neighbouring activities follow the same rule. NoInternetFinishRentActivity also drops `StringIds` for `R.string`, and PriceListActivity drops `StringIds` and `DimenIds` for `R.string` and `R.dimen`. PriceListActivity still keeps `LayoutIds` from `lib.mobile.client.core.app`. WebViewActivity, which uses the `app.res` variants, switches its layout, strings and views to `R.layout`, `R.string` and `R.id` together.

The main edge case is identity. Every `R.id` name I use has to exist in the layout this activity inflates. If `ViewIds` mapped a constant to an ID with a different name, a straight rename would either fail to compile or resolve to the wrong view. Missing names show up at compile time, but I should still check each mapping. The `onClick` comparison on `R.id.backButton` is the subtle one. It only works if the back button in the layout really carries that ID. The `else if` branch after the confirm handling depends on it. `R.id` values are not constant expressions in library modules. That matters for any switch on IDs, but this file uses an if/else comparison, so it is fine.

Other files need the same treatment, and once nothing references them, the `ViewIds`, `StringIds` and `DimenIds` classes can probably be retired. I still need to check whether anything outside these activities uses them before removing them. The `R` package has to match the application module's namespace, or these imports will not resolve.

A test should open DescribeActivity with typical extras: `TITLE_REQUEST_KEY`, `OBJ_NAME_REQUEST_KEY` and `TIP_TEXT_KEY`. It should check that the title, object name and tip text appear, and that the photo, comment, damage-type and checkbox views follow their flags as before. It should also confirm that tapping the back button still triggers back navigation. That last check guards the one ID used in a comparison rather than a lookup.